The coach client sync code names its classes, fields, variables and the repository query method with the unclear word "CaltaDor". Examples are SendUnsyncedCaltaDor, SendUpdatedCaltaDor, DownloadCaltaDor and queryCaltaDor. These types all handle CoachClient entities, so the name hides what they do and makes the sync flow hard to follow or search. Everything should be named after coach clients instead, and sync behaviour should stay exactly as it is.

The coach sync tasks are wired into CoachClientSyncTask and run in order through Single.concat. They query the coach_client table through CoachClientRepository and work only on CoachClient objects, yet their names say "CaltaDor". I can't tell what that word means. It matches nothing else in the domain, so it only gets in the way. In this dispatcher, constructor id 29 takes a SendUnsyncedCaltaDor. Its branch casts the target to that type and walks a local list that carries the same name. I'll rename the type to SendUnsyncedCoachClients and the list to unSyncedCoachClients. The id stays 29, and the loop body and the member-id comment stay as they are.

This is a pure rename, so it has to land everywhere at once or the build breaks. The other places are the class declarations, the injected fields and concat in CoachClientSyncTask, and CoachClientRepository.queryCaltaDor and its callers. SendUpdatedCaltaDor's inner SendCaltaDorAsPutRequests also needs renaming, along with MultiActionFunction's constructors and casts. DownloadCaltaDor is renamed as well. I'll grep for any leftover "CaltaDor" text, including comments and the DI setup, which probably refers to these types. The query SQL, the action ids and the order of the sync steps must not change. A test should still check that a coach client sync sends unsynced clients, then updated ones, then downloads. Beyond that, a clean compile is the main check.